The menu class's method for appending an entry is being renamed to something more descriptive, and the screens that build their menus still call it by the old, generic name. Once the rename lands, the route screen and the map screen will no longer build. Every menu in these screens (main, navigation, secondary, step settings with its nested submenu, the map menu and the zoom menu) should keep exactly the same entries, text ids, flags and order as today. Users should see no difference; the goal is a consistent, unambiguous name for adding menu items.

Today RouteScreen fills its menus through four private builders: buildMainMenu, buildNavMenu, buildSecondaryMenu and buildSettingsMenu. Each creates a Menu, passing a title id and usually the screen as listener. It then appends MenuCommand objects through Menu.add. Some commands take only a text id. Others take a second argument such as 64, 256 or the 0x8002/0x8022/0x8032 values. buildSettingsMenu also builds a plain submenu, sub, and attaches it to stepsMenu by wrapping it in a MenuCommand. MapScreen's constructor does the same for its menu and zoomMenu.

The need comes from the Menu class. Its append method is moving to the name addItem. A bare add on a menu type is vague, and it probably risks confusion with an inherited or collection-style add, though I still need to check Menu's hierarchy to be sure. Every call site that uses the old name has to move with it. Otherwise compilation breaks, or if an unrelated add is still reachable through inheritance, the call quietly resolves to the wrong method. That second case is the one I worry about most. So I will check that no add call on a Menu survives anywhere in the project, not just in these two screens.

I could keep add as a deprecated forwarding method on Menu and migrate callers gradually. But that leaves two names for one action and keeps the ambiguity the rename is meant to remove. The call sites are few and mechanical, so converting them all at once is simpler. The arguments stay untouched. Only the method name changes, so each menu's contents and order stay exactly as they are.

A few spots need care. In MapScreen, a line appending the zoom entry (55, 64) to menu sits right after the zoomMenu calls. I must rename it on menu, not confuse it with zoomMenu, and keep it in its place so the item order does not shift. The constant 32769 there and the hex flags in the step submenu must be copied exactly. In buildSettingsMenu, the MenuCommand wrapping sub must still be added after the sub's own items and before the final command 1, as it is now. Other screens or dialogs probably also build menus and will need the same treatment. I still need to look for them.

For tests, the useful check is behavioural. After each builder runs, each menu should hold the same number of items, with the same text ids and flags, in the same order as before. That includes the nested steps submenu with its nine entries and MapScreen's menu with the zoom entry in its current position. A project-wide compile also confirms that no caller still uses the old name.